WalkingSprite's draw() leaves the sprite flipped. Once the sprite passes through state 2 or 65, every later state keeps drawing mirrored, because nothing clears the flag. Only 2/65 should draw mirrored. Every other state should draw unmirrored, whatever state came before.

Today draw() switches on state. Cases 2 and 65 set the field this.mirrored to true, not a local, and pass it to DrawUtil.drawImage. The existing comment admits that later states keep drawing mirrored until something clears the field. In draw() the 2/65 branch is the only place that touches the field, so after a single pass the 0/61, 1/63 and 3/67 frames stay flipped. Other code may still clear the field, and that needs a look.

The fix is to reset this.mirrored to false at the top of draw(), before the switch. That way each call starts unmirrored, and only 2/65 sets it back to true. I keep the field rather than switching to a local, because other code may read mirrored, which is worth checking. States that draw nothing also reset the field now, and that is harmless. I update the header comment and drop the stale note on 2/65. A test should put the sprite in state 2, then state 0 or 3, and check that the second draw is not mirrored.